The helper in p4 that resolves a text appearance from a styled attribute hands back an unclear `q4` type. Callers have to deal with that odd type instead of the design library's text appearance class. The method should return the standard text appearance type so it fits with the other code now moving to the real support-library classes and resource IDs.

Right now `p4.c(Context, TypedArray, int)` checks that the attribute at `index` has a value and a nonzero resource ID. It then builds a `q4` from the context and that ID and returns it. The name `q4` says nothing. Nearby code, such as `ViewElevationHelper`, is being moved off its unclear placeholder names onto the real types (`ThemeEnforcement`, `R.attr`, `R.integer`). This helper should do the same and build and return `android.support.design.resources.TextAppearance`. The constructor takes the same (context, resourceId) pair, so the resolution logic and guards stay as they are. Only the type and its import change.

Every caller of `c` that stores the result as `q4` needs a look so it compiles against the new return type. The local variable is named `tintInfo`, which is misleading, but I can leave that alone. A test should check two things. An attribute with a valid style reference should return a non-null `TextAppearance`. A missing attribute, or one with a zero resource ID, should fall through to whatever the method returns after the guard.